The import block of SetupAccountCodeRequestSerializer lists the kotlinx builtins helper among the core and encoding imports. It should sit after the internal serializer imports, as part of a wider tidy of serializer files. Compilation and serialization behaviour must stay exactly the same.

Right now the class imports KSerializer, UnknownFieldException and BuiltinSerializersKt, then the descriptor, encoding and internal imports, ending with StringSerializer. It still implements GeneratedSerializer, so it stays on the kotlinx types. Other serializers in this sweep are dropping those imports for other types, but this one is not. The class probably still uses BuiltinSerializersKt, likely for nullable child serializers, so removing the import is not an option. I only move it to the end of the block, after StringSerializer. Java import order has no effect on name resolution, so bytecode and runtime behaviour do not change.

The edge cases are small. The import must appear exactly once, it must stay a single-type import so nothing new gets pulled in, and no other import should be touched. For verification, the file should compile, and any existing tests of SetupAccountCodeRequestSerializer's encode and decode output should pass unchanged. I will not add a new test, because this change has no behaviour to test.